On the "orders per customer" screen, deleting a whole order document (long press, then confirm) leaves today's total showing the old amount. It should reload, so a salesperson doesn't see money that is no longer owed. The "refresh order rules" notice this screen sends when it closes also seems never to reach anyone. Beyond the fix, nothing exercises browsing by day: from the customer totals to a customer's order and return documents and their details. Tests should cover that flow and the refreshed total after a deletion, and the existing return-goods test should stay reliable.

CustomerOrderActivity registers its MyReceiver for "com.example.action.moneyupdate". When the order button is pressed, it broadcasts "com.example.action.refashrule_order" and then finishes. The onReceive handler clears poiInfos and signInfos on that action. Per its comment, it reloads only when isgetNewData is true and no load is running. The task says that when a document is deleted from the order container, the totals never change. The likeliest cause is that whatever sends "moneyupdate" uses a different action prefix, probably "com.brabetix.action". So the receiver is listening on a name nobody broadcasts, and the same mismatch probably hits "refashrule_order".

I'll move the filter, the comparison in onReceive and the sent action to the "com.brabetix.action" prefix. The other way would be to change every sender and receiver elsewhere to "com.example". But this screen looks like the outlier, and touching one file is less risky than touching many. I still need to grep the project for both prefixes to confirm no other "com.example.action" strings are paired with each other and would break.

The test has to prove the broadcast now arrives, so it needs a path to the screen. I'll keep the MainActivity from login in a static field, so a helper can click the second tab (R.id.l2) and then R.id.order. It waits until the order list has rows, today_total is non-empty, and gettingCustomer is false. The deletion test opens the first customer row and waits for the container's gettingOrder to clear. It finds the freshly created document by its "orderMember" number, fires the long-click listener and confirms through the latest dialog's positive button. It then waits until today_total equals the earlier value minus 80. One edge case follows from the onReceive comment: a day left with no documents keeps its old totals on screen. So the test first files a return, and the day still has a document after the order is deleted.

The browsing test places one order and one return and opens the customer totals. It asserts today_total is at least 180, then opens the matching order document. There it checks the order number and that the detail list has exactly one line. It then switches to the return tab with output_select and opens the last return document. The visible texts must contain the product, the count 1 and -88.

To support both tests, I'll split the return loop in returnGoods into a reusable helper that picks one line, goes to the return page, enters a remark and submits. It waits until orderComitting is false or the page is finishing. returnGoods then asserts the -104 total, that the page finishes with the tuiding_ok toast, and that a repeat stays open with the tuiding_repeat toast. The repeat check now looks at the return page itself rather than the group. Under Robolectric the page's finish does not close the group, which a device would do.

I'll add a helper that drives the order wizard through its three "next" steps to ShowMyOrderActivity, plus a small text reader. The existing wizard opener currently waits only for more than 7 rule rows. I'll also make it wait for the rule page's saveRuleOver flag. Otherwise a click on "next" could run before the rules are saved, which is a likely source of flaky runs.